The member-injection setters for NearbyFragment do not agree with the fragment's fields. Several setters take a parameter whose type differs from the field it assigns. A comment even notes that parameter types and field names differ. The intent handlers are wrapped in a Lazy that does not point at Dagger's. The result is that injection into the nearby screen probably fails to compile, or wires the wrong kind of object into a field. Each setter should accept exactly the type its field declares, so that the nearby screen receives the collaborators it expects.

Each static setter in NearbyFragmentSetters assigns one parameter straight to a same-named field on NearbyFragment. For about half of them, the declared parameter type has nothing to do with the field. The analytics tracker is typed as Navigator2, the location provider as NetworkClient, the network state receiver as Tracker, the router as PermissionsChecker, and the user store as Logger2. The intent handlers are a Lazy of a Set of IntentHandler, and nothing brings dagger.Lazy into scope. The comment above injectPermissionLauncher admits the mismatch and says the assignment simply follows the field name. That is not a valid contract: a plain field assignment only compiles when the types line up. Even if it did compile somehow, the generated component would hand the fragment the wrong objects.

The fragment's field types are what I should follow, not the setter signatures. NearbyFragment brings in DeepLinkHandler2, LocaleProvider2, LocationSource, NetworkMonitor, ActionRegistry and UserSession from the same package, plus dagger.Lazy. So I am retyping each mismatched parameter to the matching field type and importing dagger.Lazy explicitly. The alternative would be renaming fields to fit the setters, but that would break the fragment's code and the other injectors. BuyTicketFragment already uses LocationSource for a locationProvider field, which is consistent with this direction. injectPermissionLauncher keeps TicketStore; I still need to confirm against the field that this is right. The misleading comment goes, since the mismatch it explains no longer exists. The Lazy doc comment stays, because the handler set is still resolved lazily.

Callers of these setters, probably the generated members injector or component code, need a look so they pass the matching types. The setters whose types I am not touching should be rechecked against the fragment too. A test should build a NearbyFragment, call each setter with a stub of the declared type, and assert that the field holds that exact instance. For intent handlers, it should check that the Lazy is stored without get being called.